The sort/filter dialog on the preorder product list offers choices that don't match what sorting that list actually does. It shows the option list used elsewhere, including a "價格由高到低" entry. Tapping the filter icon in the list header should show only the two orderings this list supports: "預設排列" (the list's own order) and "價格由低到高". Each choice should do what its label says. Users should not be offered a sort that the list does not perform.

In PreorderProductListFragment, onFilterClick opens DialogHelper.showStringListDialog with resources.getStringArray(R.array.preorder_filter). It then posts index + 1 to viewModel.sortType. The labels therefore come from an array that is probably shared with another screen's filter. The preorder list ends up listing an option, price high to low, that does not fit what its sortType values mean here. The mapping is purely positional: the dialog index plus one becomes the sort type. So the label order is as important as the set of labels.

I could edit preorder_filter in place, but other screens probably still rely on it, so I'd rather not change their menus. I'll point this fragment at its own array, R.array.preorder_list_filter. It holds "預設排列" first and "價格由低到高" second, so index + 1 keeps producing the intended sort types. I still need to check that this array resource exists with that order, including in any localized values folders.

In PreorderJobsTest I'll open the dialog the way a user does. The header in layoutReadCount draws its icons with framework placeholder drawables, so I find the ImageView whose Robolectric shadow reports createdFromResId android.R.drawable.ic_menu_manage. Then I climb from it to the nearest view with a click listener, itself included, and tap that. The test waits for a dialog showing "價格由低到高" and reads the texts from its decor view. It asserts both expected labels are present and "價格由高到低" is absent. It then picks the low-to-high entry and continues the existing category-switch flow, which shows the list still loads after a sort choice.